The friends screen shows its loading indicator every time the view is created, including when it is recreated after the friends request has already answered. In that case the spinner appears and never goes away, because nothing hides it again. Loading should show on a new view only while the request is still pending.

Right now afterViews calls getPresenter().showLoading() unconditionally. The generated FriendsFragment_ calls afterViews from onViewChanged on every view creation. The request itself is started only once, in afterInject during onCreate. Its response and error callbacks call hideLoading, but they fire only once. If the view is recreated after the request has answered, for example after the fragment comes back from the back stack, showLoading runs again and no later callback hides it. The fragment needs to remember whether the request is still pending.

I'll add a boolean field. afterInject sets it to true just before queuing the CachingGetRequest, and both onResponse and the error lambda set it to false before hideLoading. afterViews then shows loading only when the field is true. I could instead have the presenter track its own state, but the fragment owns the request lifecycle, so a flag here is simpler. I'll also update the comment in FriendsFragment_ on onViewChanged so it reflects the new behaviour.

A test should recreate the view after a response and check that loading is not shown. It should do the same after a failure. It should also check that a view created while the request is pending still shows loading.